The three Robolectric picker tests (the full-mode picker, the activity started by other apps, and the picker embedded in settings) each repeat the same five-step storage setup before creating their files. If that setup has to change, all three must be edited in step, and a test that drifts may start from a stale folder. There should be one shared setup that every picker test uses.

Today each test class prepares storage inline. OpsaPickerTest's startPicker, OpsaActivityTest's makeFiles and EmbeddedPickerTest's test each initialize the test WorkManager. They register the app's package for its uid, add an "sdcard" external dir through ShadowEnvironment, clear _Preferences session paths, and then read Environment.getExternalStorageDirectory() as the root. Only OpsaActivityTest explains why. Robolectric has no package for the uid and no external volume until these calls run, and paths left by an earlier picker in the same run would become the start folder. The other two copies carry no explanation at all.

I'll put that sequence, with its comments, into one static helper on the existing Ui test utility class, next to settle, and have it return the storage directory. Each caller then keeps only `root = Ui.storage()` and creates its own files. The helper has to run in the same order as now, ending with the call that returns the directory. I keep it as a plain static call rather than a JUnit rule, because EmbeddedPickerTest does the setup inside the test method, not in a @Before. Each class drops the imports it no longer uses. EmbeddedPickerTest still needs the Context for its preference edit. The existing tests are what I rely on: they should pass unchanged.